The image view that keeps an aspect ratio reads its XML attributes (adjust, ratioParent, widthRatio, heightRatio) by hard-coded positions in the styled attribute array. Those positions depend on how the styleable is laid out, so adding, renaming or reordering an attribute can silently give a field the wrong attribute's value, or its default, with no build error. Each setting should come from the attribute it names, so the layout XML keeps working as the attribute set changes. The fitting arithmetic in onMeasure is also due a tidy-up.

The constructor gets a TypedArray for R.styleable.AspectRatioImageView and then calls getInt(0), getResourceId(2), getFloat(3) and getFloat(1). The code itself shows that these slots do not follow a readable order: heightRatio sits at 1 and widthRatio at 3. The mapping is implicit, and any change to the styleable can move the slots. Nothing catches a mismatch at compile time. getFloat on a slot that holds a resource id, or the reverse, just gives a wrong number or falls back to the default.

The fix is to use the generated index constants: AspectRatioImageView_adjust, _ratioParent, _widthRatio and _heightRatio. Their values always match the real array, whatever the declaration order. The defaults stay as they are: 0 for adjust, -1 for "no ancestor cap", and 1f for both ratios. The bit tests on adjust (bit 1 for width, bit 2 for height) also stay the same. I update the comment so it names the attribute and not "the first attribute". No other code has to change. A test should inflate the view with widthRatio and heightRatio set to different values, for example 2 and 1, and check that the measured proportions follow them and are not swapped.

In onMeasure I also want to drop the explicit (double) casts in the two ratio divisions. That is only correct if availableWidth, availableHeight, drawableWidth and drawableHeight are already floating-point. I still need to check how they are declared. If they are ints, the division truncates: the 300x600 over 100x100 example in the comment still gives 3, but 250 over 100 gives 2, so the image would come out too small. A measure test with a size that does not divide evenly should guard this.